The repository's public analytics calls, such as collecting PII, starting the lifecycle and tracking events, still require mutable string maps. Callers that hold ordinary read-only maps cannot pass them without copying, and the provider layer has already moved to read-only Map<String, String> signatures. Inside the repository, the context data is built as a map with Any values, but the downstream wrappers expect string-valued maps. The repository should accept read-only maps from callers and send string-valued data to the core and lifecycle wrappers, so that the whole module compiles cleanly and behaves as before.

Today collectPii, trackEvent and startLifeCycle take MutableMap<String, String>, even though they never change the caller's map. collectPii and trackEvent copy translated entries into a fresh MutableMap<String, Any>, then run it through addPrismAnalyticsId. startLifeCycle builds its data from a cast copy of the input. The resulting map, with Any values, goes straight to mobileCoreWrapper.collectPii, trackAction and trackState, and to lifecycleWrapper.startLifeCycle. trackAction and trackState appear to build contextData the same way. The provider now declares collectPii with Map<String, String>, so passing that into a MutableMap parameter no longer compiles. The helpers in TmoAdobeUtils now take a Map<String, Any> data map, and getDataMapTranslation also takes a read-only Map<String, String> event map.

I'll widen these three repository parameters to Map<String, String>. That costs nothing, because the bodies only read from the input. One other option is to make the wrappers accept Map<String, Any>, but I'd rather keep them as typed string maps. They front the Adobe SDK, and all of its context data is strings. So at each send point I'll convert with mapValues { it.value.toString() }. The values are mostly Strings already, so for them this does nothing. It only fixes the type, and it also covers any value that addPrismAnalyticsId or the helper maps put in.

The nullable case needs care. startLifeCycle accepts null, and data is null in that case, so the conversion has to be data?.mapValues so that null still reaches the lifecycle wrapper unchanged. The guard that logs an error and returns when registerLifecycleExtension is off stays in place. A value that isn't a String would now be sent as its toString() text rather than as the object. That is probably fine for Adobe context data, but it is worth knowing. I should also check that the unchecked cast to MutableMap<String, Any> in startLifeCycle still works once the input is read-only. It calls toMutableMap() first, so it should.

Tests should confirm a few things. collectPii, trackEvent, trackAction and trackState pass string-valued maps with the same keys and values as before, including the prism analytics id. startLifeCycle with null still calls the lifecycle wrapper with null. startLifeCycle with the extension disabled never calls the wrapper. Existing mocks that match on exact map contents should still pass. Any test that passes a mutableMapOf argument will keep compiling.